The link-failure listener and the other callback classes use unclear names for the function type and the null-check helper (u.v.b.Function1, u.v.c.Intrinsics, l_2, k_2) instead of the standard Kotlin runtime types. The code is hard to read and won't resolve against the real Kotlin library. These references should point at the standard runtime.

Today LinkCreatedFailureListener imports Function1 from u.v.b and Intrinsics from u.v.c. It null-checks the callback and the exception with Intrinsics.f, then logs "linkFullUrl " plus the exception under the tag "dynamic_lik". The package names are unclear and f says nothing about its purpose. I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the standard runtime names, so readers can tell the calls are parameter null checks, and the code builds against the real Kotlin library. I'll keep the labels "$onLinkCreated" and "it" and the log line unchanged, so runtime behaviour stays the same.

The same retargeting applies across the project. The video task and file callback classes use l_2 and k_2.f and need Function1 and checkNotNullParameter too. The success listener should cast to ShortDynamicLink and read the link through getShortLink(). A test should confirm that a failure still logs and that null arguments still throw.